A static flag on IronSource records whether one of the app's screens is in the foreground, but its name is just `b`, so nobody can tell what it means. The push-notification service reads this flag to decide whether to notify. It should get a descriptive name everywhere it is used.

Every activity except Activity_Inicio, which only sets it to false, sets `IronSource.b` to true at the end of its receiver registration in onResume and back to false in onPause. MyFirebaseMessagingService checks `!IronSource.b` to decide whether to show a notification or just broadcast the chat message. The flag therefore means "the app is in the foreground", but the one-letter name hides that. Reading the messaging logic then requires tracing the activities. I rename the field to `appInForeground`. I keep it a plain static boolean rather than wrapping it in accessors or a lifecycle observer, because this task is about clarity and changing the mechanism would alter behaviour.

In this class the assignments stay where they are, inside the try blocks of onResume and onPause. The field declaration in IronSource has to change too, along with every other reference. That includes Activity_Principal, Activity_Chat, Activity_Compras, the messaging service and a comment in Activity_Configura_Radar. I still need to search for any remaining `IronSource.b` use, since a missed one won't compile. Behaviour is unchanged, so building the project is the main check. A test could also confirm that the flag is true after onResume and false after onPause.